Images loaded through the shared row view holder take over each ImageView's tag. Adapters that also tag the image with its row index, such as the purchase cart, break as a result. Row images should load and still leave the tag free for adapter use.

Today loadHttpImage in MgViewHolder hands the URL straight to GlideUtils.loadImageView with the ImageView it finds by id. Glide probably keeps its request on the view through setTag. An adapter that also calls setTag on that image to record the row position, as PurCartAdapter does, then collides with it. Either Glide throws because the tag is not its own, or the adapter reads back a Glide request instead of an index. I could move the adapter's data to a keyed tag, but other adapters may rely on the plain tag too.

Instead I plan to switch this one loader to xUtils, which does not claim the view tag. I would call x.image().bind with AFApplication.getImageOptions(), so the image settings come from one place, and pass the URL through NetUtils.resolve so relative paths still work. The GlideUtils import goes away here. Whether other callers still use GlideUtils needs a look. A test should pin down that cart and goods rows render with their images while click handlers that read the row tag still find the right line.